The ad loaders name the ad holder they register ads with inconsistently: it is called adsViewHolder, adViewHolder or loader depending on the class. Calling it "loader" inside a loader class is especially confusing, because it reads as if one loader hands its ad to another. I want the holder consistently named as a holder across the loaders and the proxy, with no change in behaviour.

Today the AdsLoader base class keeps the AdsHolder it is given in a field that subclasses reach as loader. In this class that field gets the native ad through loader.setFacebookNativeAd right after loadAd, and it is passed on to FacebookNativeLauncherAdLoad for STARTUP placements. The constructor parameter is adsViewHolder here, loader in GoogleNativeAdLoad and the launcher loaders, and AdsLoadProxy stores it as adViewHolder. So one object carries three names, and two of them mislead: "loader" clashes with the class's own role, and "ViewHolder" suggests a list-row holder. A comment would not help anyone reading the call sites, so I will rename the field, the parameters and the proxy field to holder.

The field lives in the base class, so the base class and every subclass that touches it have to change together, or the build breaks. That covers the Facebook banner and native loaders, the Google loaders and the launcher loaders, plus any subclasses I haven't opened yet. I should also check that no subclass already has a local or field named holder that the new name would shadow. The null checks and call order stay exactly as they are. A test should confirm that the holder still receives the Facebook native ad after loadAd, and that STARTUP placements hand the same holder to the launcher loader.